The Robolectric tests for the merchant app repeat the same low-level steps again and again. Each one starts a screen by hand with an Intent and Robolectric.buildActivity. Each one clicks a view and then idles the test backend. Each one resets CommUtil's private lastClickTime by reflection so a second tap is not swallowed. The AliPay test for the overdue buy-back order is one example. This boilerplate hides what each test is exercising and gets copied with small differences. I want these tests to read as user steps: open the screen, tap this, wait, tap that. Their behaviour should stay the same.

Today AliPayTest builds OverdueRepInfoActivity through an Intent made from RuntimeEnvironment.getApplication(). It passes a Gson-parsed ItemsBean as the "item" extra and sets the activity up with Robolectric.buildActivity. The test then clicks pay_aliPay_layout and idles TestBackend. It zeroes CommUtil.lastClickTime through ReflectionHelpers, because the app's click debounce would otherwise drop the pay button tap. Then it clicks overdue_rep_info_pay_btu and idles again. AddMarkTest and OverdueRepTest carry their own copies of the same patterns: reflection on lastClickTime, a performClick followed by idle, following the next started activity, finding a RecyclerView row, and reading text from a TextView.

The root cause is that no shared test vocabulary exists, so every test reaches into Robolectric and the app's internals on its own. I am putting these steps in one shared helper class, Screens. It holds intent(...) for a screen intent and open(...) to build and set up an activity. It holds tap(...), which clicks a view and lets the backend settle, and waitBeforeTap(), which resets the debounce. The tests pull these in through a static import. A JUnit base class is the obvious alternative, but static helpers compose better across packages such as pay and rent. They also avoid forcing an inheritance chain onto tests that already use @RunWith.

In this file, openOverdueRepInfo keeps the same extra and the same parsed item. Only the construction moves into open and intent. In the test, the two click-and-idle pairs and the reflection call become tap, waitBeforeTap, tap, in the same order. The unused imports then go: Intent, CommUtil, Robolectric, RuntimeEnvironment and ReflectionHelpers. The later fallback stays untouched, where the test polls the main looper for 5000 and idles when no toast has appeared yet.

The edge case to watch is whether tap idles TestBackend the way the inline code did. Without that idle, the toast check could run before the response arrives. I need to confirm that in Screens. The other tests that copy these patterns get the same treatment. The pinned behaviour is simply that AliPayTest and its siblings still pass unchanged, with the second tap still reaching the pay handler.